The home-setting ripple view is only tested for animating while it exists. Nothing checks what happens when it leaves the screen. A ripple that keeps redrawing after it has been detached wastes work, and one that fails to restart after being re-attached looks broken. I want a regression test that shows the animation stops while detached and resumes when attached again.

The existing test in HomeSettingRippleViewTest builds a ripple, clears the invalidation flag, idles the main looper for 100 ms and asserts that the view was invalidated, meaning a new radius was drawn. That is the only signal the animation is running. Nothing covers the attach and detach lifecycle. Whether HomeSettingRippleView already stops its frame callbacks in onDetachedFromWindow and restarts them on attach still needs a look. The test I am adding should settle that either way, and it should catch any future edit that drops either half.

To get real attach and detach callbacks, the ripple needs a window. A bare view is not enough, so I set up an Activity with Robolectric.setupActivity and give it a FrameLayout as the content view. I measure the ripple at 400 by 400 exactly so it has a non-zero size to draw. Then I add it to the FrameLayout and remove it. After clearing the invalidation flag and idling 100 ms, wasInvalidated must be false. I then re-add the ripple, idle again, and expect true. I check both directions in one test on purpose. A view that never animates would pass the detached check alone, and one that never stops would pass the reattached check alone. The test needs assertFalse and the Activity, FrameLayout and Robolectric imports.